In the antivirus scanner service, the progress broadcast helper names its flag parameter `isRealFile`, but the value is sent as the "is scanning" extra. The name misleads anyone reading or calling it. Rename the parameter so it matches what the flag means, with no change in behaviour.

Right now `sendUpdateBroadCast(int current, int total, boolean isRealFile, String nowFile)` saves `total` as the scanned-files count through `SP.setScannedFilesCount`. It builds an `ACTION_UPDATE` intent that carries total, current and the current file name, and it puts the boolean under `EXTRA_IS_SCANNING`. Receivers therefore read that boolean as "is a scan running". Calling it `isRealFile` in the signature suggests something about the file itself, which does not match the key it is sent under. That gap invites callers to pass the wrong meaning.

Renaming the parameter to `isScanning` and using it in the `putExtra` call fixes this where it is declared. The signature's types and order stay the same, so call sites still compile and nothing about the broadcast payload changes. I should still look over each caller to make sure the value passed really does mean "scanning in progress". No test change is needed beyond confirming the broadcast still carries the same extras.